When a user picks a photo in MyActivity, the image is decoded from its content URI twice: once to read the bounds and once for real. Neither input stream is ever closed, so each pick leaks a file handle. The downsampling choice is also wrong when the width and height ratios come out equal: no sample size is set, so the full-size bitmap is decoded and memory use is needlessly high. Both streams should be released after use, and equal ratios should downsample like the other cases.

Right now the photo-handling block calls getContentResolver().openInputStream(originUri) inline inside BitmapFactory.decodeStream, twice. The first call runs with inJustDecodeBounds set to true and the second does the real decode. Neither stream is kept in a variable, so neither can be closed, and every time this path runs it leaves open descriptors behind. I'll keep each stream in a local, decode from it, and close it right after. openInputStream can return null, so the close goes behind a null check. The method already handles IOException (java.io.IOException is imported and FileNotFoundException is in play), so closing shouldn't need new error handling, though I still need to confirm the surrounding try covers it. A try/finally or try-with-resources would be more robust if decoding throws. I'm keeping the change minimal and matching the existing style, and try-with-resources may not suit the project's Java level anyway. I also need the java.io.InputStream import.

The sample-size logic compares i, the width divided by the display width, with j, the height divided by bitmapHeight. The branches test i < j and i > j, so when i == j and both are at least 1, k stays 0 and no downsampling happens. Relaxing the first test to i <= j makes equal ratios pick k = j, which equals i anyway. A test should cover the equal-ratio case producing a non-zero inSampleSize, and repeated picks should not build up open streams.